ScreenBlock and the other lambda holders that re-invoke composables or run button actions return the unit value through an obscure alias, Z1.m_2.a. Readers cannot tell what that value is. These holders should return Kotlin's standard Unit singleton directly, so the return is self-explanatory and consistent everywhere. Behaviour should not change.

ScreenBlock picks one of three forwarded composable calls by kind: labeledChip, statusBadge or MainScreens.root. Before each call it forces bit 0 of the changed bits, so the callee recomposes instead of skipping. Each branch then returns Z1.m_2.a. That name says nothing. The same holder classes that forward to sectionTitle, quantityStepper and the others, and the action lambdas, all return it too, and some store it in a local such as unitObject or birim first. I treat it as the unit value. I will probably confirm that it is the same instance as kotlin.Unit.INSTANCE. Callers may compare the result by identity, so the swap only holds if that is true.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such site, across the whole group of holders together, so no file is left on the old alias. I prefer this to renaming the alias in place, because the standard name needs no lookup. Nothing else changes. The forwarded calls, casts and flag handling stay exactly as they are. A test should invoke each kind of ScreenBlock with a stub composer and assert that the result is identical to Unit.INSTANCE.